Extracting a lucky bag gives the user no visible progress while the request runs. They can't tell anything is happening and may tap again. The extraction should show the same loading feedback used elsewhere for user-initiated requests, while it stays tied to the view's lifecycle.

Right now extractLuckyBag in LuckyBagPresenter calls orderApi.getRedExtracts for the current agent id. It composes the call with RxTransformers.lifecycleTransformer(view), then routes success to onLuckyBagRefreshed and errors to onRefreshError. The lifecycle transformer probably only binds the subscription to the view, so nothing indicates loading. Extraction is an explicit user action with a visible result, so it deserves a loading indicator. RxTransformers already offers loadingTransformer(view), which is the natural fit.

I'll swap the transformer and leave the subscribers unchanged. I still need to check that loadingTransformer also handles lifecycle binding and thread scheduling the way lifecycleTransformer does. If it doesn't, the request could outlive the view. I also need to confirm the indicator is dismissed on both success and error, so a failed extraction doesn't leave a spinner stuck. A test should pin down that the loading state appears on subscribe and clears after either outcome.